The log-file helpers leak file handles when a write or read throws partway through. The RandomAccessFile used for appending and the input stream used for reading the whole log stay open after a failure. Both should always be closed, so repeated errors do not exhaust descriptors or leave the file locked.

The append path opens a RandomAccessFile on mLogFile in "rw" mode, seeks to the file's length, writes the UTF-8 bytes of _re, then calls close. The read path sizes a byte array from mLogFile.length(), calls in.read, then in.close. In both, the close is the next plain statement after the I/O call. So an IOException from seek, write or read jumps to the catch blocks with the handle still open. I'll wrap the I/O in try/finally so close always runs, and keep the outer catches that print the error, with the append path's catch returning false. I'm not using try-with-resources, probably because of the Android language level this project targets. That still needs a check.

Within this file's changes, a close that itself throws still falls to the existing catch. The read path still trusts a single read call to fill the buffer, which is a separate concern I'm not touching here. Other classes open content-resolver streams for BitmapFactory and are getting explicit closes and IOException catches in the same pass. A test should force write or read to throw and check that the handle is released afterwards.